The component model and component classes carry short doc comments that mostly restate the class name or field list, and some make claims about behaviour, such as how long link-resolving requests live, that nobody checks. These should go, across the codebase, so misleading docs cannot drift.

Right now LinkEditModel is documented as the URL its input resolved to, and LinkEditComponent as an editable personal link whose resolving requests last as long as the screen showing it. That second claim is about lifecycle behaviour tied to the LifecycleOwner implementation, which is exactly the sort of statement that goes stale without anyone noticing. The same pattern repeats in SearchBarModel, ContainerModel, RecyclerModel, UrlUtil, LinkResolveSuccessConsumer and others. Each comment either paraphrases the declaration or asserts behaviour that lives elsewhere.

Rewriting each comment to be exact would mean auditing every claim against code in other classes, and the result would still need upkeep. So I am deleting them outright. Declarations, fields and behaviour stay untouched, so nothing compiles differently. The remaining files in this sweep probably need the same treatment. There is nothing for a test to pin down beyond the build still passing.